Drawer commands from screens sometimes have no effect. A screen that locks the drawer before the drawer layout is attached, or before a recreated activity attaches its new layout, finds the drawer unlocked. After the layout is destroyed, the repository can still think the drawer is open, so `close()` returns true without closing anything. Lock and unlock should stick across whatever layout is attached. `close()` should report whether it actually closed an open drawer. Back handling and screens that must keep the drawer shut depend on both.

Right now `DrawerRepository` sends `Open`, `Close`, `Lock` and `Unlock` through a `PublishSubject`. `attachNavigationDrawer` subscribes to it only between ON_CREATE and ON_DESTROY. A `PublishSubject` keeps nothing, so a `lock()` issued while no layout is subscribed is dropped. A layout attached later starts unlocked. `close()` trusts the `isOpen` `BehaviorSubject`, which a drawer listener keeps up to date. Once the listener is removed at destroy, that value goes stale. If the drawer was open at that point, `close()` keeps returning true and emits a command nobody handles.

I'd rather drop the reactive plumbing than patch it, for example by replaying the last lock command. The repository can hold the `DrawerLayout` directly. `open()` and `close()` then act on it and ask it about its state, and `close()` returns false when there is no layout or `isDrawerOpen(GravityCompat.START)` is false. The lock mode lives in the repository as a field. Changing it applies to the current layout, and assigning a layout applies the stored mode, so a lock survives any number of reattachments.

`attachNavigationDrawer` shrinks to setting the layout and clearing it on ON_DESTROY. It must only clear it if the repository still holds that same layout. A newer activity may already have attached its own layout before the old one is destroyed. The `Command` type, `commands` and `isOpen` go away, so any other users of them need a look.

A Robolectric test should pin down several things with a real `DrawerLayout` that has a START drawer. `close()` is false when the drawer is closed. It is true when the drawer is open, and it actually closes it. `lock()` and `unlock()` show up in `getDrawerLockMode`.